In LinkAdapter's onBindViewHolder, the incoming view holder parameter is named `w`. That name says nothing about what it is, so the bind code is hard to follow. It should get a descriptive name that matches the one used in the other adapters and listeners, with no change in behavior.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as `w`. It casts that to LinkViewHolder for `holder`. It also passes the uncast `w` as the payload of the DialogClickListener it attaches to imgDelete with kind 1. Having both `w` and `holder` in the same method makes it easy to mix them up. That matters because the listener gets the raw view holder, not the cast one. I'm renaming `w` to `viewHolder`. That's the name ServiceAdapter now uses for the same parameter and the name the listener constructors use. Both uses of it change with it.

I'm leaving `i` alone in this pass. The bind body reads the position through holder.getAdapterPosition() rather than the parameter, so `i` isn't confusing anything here.

Nothing outside the method refers to a parameter name, so callers and the override are unaffected. This is a pure rename with no behavior change. An existing test of the delete click, if there is one, should still find the same holder object in the listener's payload.